In the course content list, a meditation row can keep stale visual state after it changes status. After a download is cancelled or fails, the row can still show the old download progress. Rows that show the download or play button can also stay dimmed from an earlier "new" state. Each row should always reflect its current status, with a full-opacity button and no leftover progress.

The list rows are recycled, and the binding code only changes what it explicitly touches. In the branch for meditations that are not yet downloaded, buttonAction.alpha is set to 0.5f when the meditation is new, but nothing resets it otherwise. A view first bound for a new item can then show a normal download icon at half opacity. The DOWNLOADED branch has the same gap: it makes buttonAction visible and sets the play image, but it never restores alpha. I'll set alpha to 1f in both places rather than reset it once at the top of binding, because that keeps each status branch self-contained.

Separately, when a meditation's status is put back to ContentLoaderStatus.AVAILABLE in the handler that looks it up by meditationId, its download progress is left at whatever value it last reached. A later download would probably start from that stale value, so I'll reset progress to 0 before updateMeditationRow. A test should bind a new item and then a non-new item to the same row and assert alpha is 1. It should also check that progress is 0 after reverting to AVAILABLE.